On the home page, the "待办" (to-do) channel opens an H5 page instead of the native to-do list. The server gives that channel requestType 1 with an empty code. Users should see the real to-do list when they tap that tab.

Today, NavViewPagerAdapter maps a channel to a native fragment only when requestType is 1 and the code is neither null nor empty. The to-do channel comes back with requestType 1 and an empty code, so it fails the isNullOrEmpty check and falls through to the H5 page. The when block below then needs an empty-string branch that returns the to-do list fragment. I am not sure whether that branch already exists or has to be added next to the other codes such as "localLife", so I need to check it.

The fix is to relax the guard to a null check only, so an empty code reaches the when. A null code, any other requestType, and any unlisted code still end up on H5. I also rewrite the comment to say that the empty code means the to-do list. A Robolectric test should add the to-do channel, build the adapter and check that getItem for "待办" returns TodoListFragment. It should also confirm that the fragment's list loads the expected items.